This class still casts every result of `PortalSystem.getComponentProvider(...)` to the interface it asked for. It also casts every value it reads from the CAF web-app config maps, which are the env entries, context params, resource-ref mappings and resource-env-ref mappings. Those lookups look typed now, so the casts seem to be redundant noise and probably raise compiler or IDE warnings. I want the class cleaned up so that it relies on the typed lookups directly, as other classes across the project are being cleaned up. Every configuration lookup must resolve exactly as it does today.

Today `MwsEnvConfiguration` gets the `IWebApplication` provider in two places, once in the lazy `fAppConfig` initialisation and once in `getCafAppGlobalConfig`. Both call `PortalSystem.getComponentProvider(IWebApplication.class)` and cast the result to `IWebApplication`. The env-entry, context-param, resource-ref and resource-env-ref lookups each read from the matching map on `ICafWebAppConfig`. They cast the value to `TypedValue` or `String`, first for the web application's own config and then for the global config.

The reason for the cleanup is that these casts appear to duplicate information the types already carry. Other classes get the same treatment at the same time, and they suggest `getComponentProvider` now returns the type of the class it is given. For example, `TaskOrchestratorUtil`, `PortletBean` and `WebApplicationInstallService` drop the same cast on `IWebApplication`, `IMechanicsManager`, `IGlobalProvider` and `ICommandManager`. `XMLImportConfig` declares `Map<String, TypedValue>` for the resource-env and resource-ref maps it builds. That makes me expect the `ICafWebAppConfig` getters to be parameterised in the same way. I still need to confirm the return types of `getEnvEntries`, `getContextParams`, `getResourceRefMappings` and `getResourceEnvRefMappings` before I drop their casts. If any of them still returns a raw `Map`, removing the cast would not compile, and that getter would need its signature tightened first.

I prefer deleting the casts to the alternatives. Suppressing the warnings with an annotation would hide the noise and leave the clutter in place. Keeping the casts gives no protection once the signatures are generic, because the compiler already enforces the types. This is a purely syntactic change. It introduces no new helper and changes no control flow, so the risk stays small and the change is easy to review alongside the equivalent edits elsewhere.

Behaviour has to stay identical, so I want to be sure no cast was doing real work. A cast on a null reference yields null, and the `webAppProvider != null` and `configMgr != null` guards still handle a missing provider the same way. The lookup rules around the casts remain exactly as they are:
- A web-app entry wins whenever its key is present, even with an empty value.
- An empty value then falls through to the global lookup.
- A global env entry, resource-ref or resource-env-ref is accepted only when `EqualsUtil.areEqual` matches its type against the requested type, where a null type matches only a null type.
- Context params have no type check, and only an empty result moves on.

None of these depend on the casts.

Beyond this file, the same redundant casts on `getComponentProvider` are probably scattered through the codebase. The change spans several classes, so I should look for remaining occurrences rather than assume this class is the last one. Casts that narrow to a more specific type must stay, because the generic return does not cover them. Examples are `(IPortletMechanics) mm.getMechanics(...)` and `(IAccessPolicy) bizPolicyManager.getComponent("access")`.

The compiler is the main check, since a wrong assumption about a signature shows up as a build error. Beyond that, tests should pin down the resolution order for each lookup kind:
- A web-app value that is present but empty falls through to the global value.
- A global entry with a mismatched type is ignored.
- A global entry with a matching null type is used.
- A context param resolves from the global config when the web-app config lacks the key.

These cases fix the behaviour that a mechanical edit like this must not disturb.